The guide's composable singletons still declare and build their header and footer lambdas through the opaque `a0.a_2` type, unlike the rest of the code, which is moving to the standard Compose and Kotlin types. I want these fields to use the Compose runtime's composable lambda type so the code reads consistently and can be understood and maintained.

Right now `ComposableSingletons2` holds two static fields, `headerComposable` and `footerComposable`. Both are typed as `a0.a_2` and built with `new a0.a_2(key, body, false)`, where the bodies are `ChannelProgramsContinuation.INSTANCE` and `CachedEntries.INSTANCE` and the keys are 1884430032 and 155233722. The related builders such as `LazyRowItems`, `LazyRowBuilder` and `PosterGridBuilder` are moving to `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so this file should follow the same pattern instead of keeping a direct constructor call on the unclear type.

The only trap is argument order. The factory takes the key, then the tracked flag, then the block, while the old constructor took the block second. Each key has to stay on its own field and the flag has to stay false, or Compose identity and recomposition could change. Any callers that read these fields as `a0.a_2` will probably also need their types updated, and that still needs a look. A test should check that both fields are non-null `ComposableLambda` instances wrapping the correct body.